Some names in the hyperlink cell editing code say nothing about their purpose. These are a local `facade2`, a method `hookLinkListener2`, and the `label2` field in the cell template. Readers cannot tell what each one holds or does. Rename them to say their role, and keep the behaviour exactly the same.

In `refresh()` the popup's facade is read into a local called `facade2`. It is then checked with `instanceof HyperlinkColumnFacade` and saved into `this.facade` when that field is null. Because of the "2", it looks like a second copy of the field, when it is really the popup's current facade. So I am calling it `popupFacade`. The private `hookLinkListener2()` registers a Notifier listener on `COLUMN_ACTION_CHANGED`. It is not a second link listener, so `hookColumnActionListener` fits better. In the template, `label2` is the figure used when there is no link, in contrast to `hyperlink`, so `plainLabel` says that.

These are pure renames. The conditions, the cast, and the call to `adaptLinkField` stay as they are, and the comparisons against `hyperlink` and the plain label stay as they are. The method is private and is called only from `refresh`, but I should still search the file for any other caller. No new test is needed. The existing behaviour on link-state flips and on column-action notifications just has to keep passing.